Assisted view models such as UserFanContentVm, H5VM, FollowVm and the feed and ranking view models never reach Hilt's view model factory. Their factory bindings go into an ordinary class-keyed map, so the factory cannot find them. Each of these view models needs to be discoverable again and built with its assisted arguments.

The Hilt modules for UserFanContentVm and its siblings bind the assisted Factory with @Binds @IntoMap @LazyClassKey, and provide a boolean keyed by the same class. Neither binding carries a qualifier. That means they feed the plain unqualified Map<Class<?>, Object> and Map<Class<?>, Boolean> rather than the qualified multibindings that Hilt's view model factory probably reads. As a result, the view model is missing from the key set and its assisted factory is never resolved.

I'm adding the HiltViewModelAssistedMap qualifier to the factory binding and HiltViewModelMap.KeySet to the key-set provider, plus their imports from dagger.hilt.android.internal.lifecycle. Using Hilt's own qualifiers beats writing a custom lookup because the factory already consumes those maps. The same fix applies to every *_HiltModules class with an assisted Factory, and the remaining ones still need a look. A test should obtain each view model through the Hilt factory with creation extras and check that it builds with the assisted inputs.